When the active work-leave requests list is refetched, the coroutine collecting the previous request keeps running and writing into the same state flow. Stale pages can then overwrite the fresh list. Each refetch should fully replace the earlier collection, so only the latest request's pages reach observers.

In WorkLeaveViewModel, the active-requests list is the allWorkLeaveRequests call with status fixed to 0. It lives in its own flow so it pages and takes events separately. Every refetch runs a bare viewModelScope.launch that builds a pager and collects into _allWorkLeaveActiveRequestsData. Nothing keeps a handle on that coroutine. After two fetches, two collectors race on the same MutableStateFlow, and whichever emits last wins. That can be the older query. This also wastes a paging stream per refetch. I'm applying the same fix in other view models: StatusViewModel, CostViewModel, ExecuteTimeViewModel, TimeCardViewModel and TaskViewModel.

I'll keep a private nullable Job field, allWorkLeaveActiveRequestsJob. Before each launch I'll cancel it, then store the new launch in it. I prefer this to collectLatest or flatMapLatest on a trigger flow because it fits the existing launch-per-fetch structure and touches little code. Cancelling a null or finished job is harmless, so the first fetch needs no special case. I'm assuming Job is already imported in this file; that still needs a look. A test should refetch twice with a slow first pager and check that only the second pager's data reaches _allWorkLeaveActiveRequestsData.